The method that records how many people paid for a book list takes an observer typed for book-list results (BooksRes). The service call behind it returns a plain BaseEntity. Callers should get an observer type that matches what the call actually delivers.

Right now setBookPayNum builds a BaseParameter around BooksPayNumParameter and calls mBookService.setBookListPayNum. That call yields an Observable of ResultEntity<BaseEntity, HeadEntity>, and the result goes to RetrofitUtil.composeToSubscribe. The request parameter, though, is declared as CommonHttpObserver<BooksRes, HeadEntity>. A comment already admits the mismatch. The observer claims a payload this endpoint never returns, so any caller reading BooksRes fields would get something wrong or fail at runtime.

The fix I'm taking is to declare the parameter as CommonHttpObserver<BaseEntity, HeadEntity> and drop the stale comment. I'm not changing the service to return BooksRes, because the server response is what defines the truth. Callers probably build their observer as BooksRes today, so each call site needs a look and has to change its generic type too. A test should confirm that a pay-num call's response arrives at a BaseEntity-typed observer.